The adapter code in the archive screens is hard to read and maintain. Fields are typed as `c_2`, and calls such as `turnAdapter.a(...)` give no hint whether a page of results is appended or replaces the list. I want these screens, and the callbacks and listeners that share the same adapters, to use the list-adapter library's readable class and method names. Behaviour must stay the same.

Right now this activity imports `com.a.a.a.a.c_2` and declares `eduAdapter`, `thesisAdapter`, `turnAdapter`, `certificateAdapter` and `enrollmentAdapter` with that type. In the paged response handler it calls `turnAdapter.a((Collection) data.getData())`. The names are unclear, and `a` is overloaded. Elsewhere, `a(list)` hands a fresh list to the adapter. Here the explicit `(Collection)` cast selects the overload that appends. That fits paging, because the comment says the next page is requested before this page reaches `turnAdapter`. So I map this call to `addData` and not `setNewData`. I keep the cast and leave the surrounding order alone: `showImagePickDialog` runs first, then the data is added, and `retryCount` is handled the same way on failure. The field types become `BaseQuickAdapter`.

These adapter types flow across other classes. Examples are the teacher archive activity, `MsgClickListener`, and callbacks such as `IpListCallback` whose constructors take the adapter. All of them have to switch together or the build breaks. I still need to check that the concrete adapter classes assigned to these fields extend the renamed type.

A test should page through the turn records and confirm that each page is appended to, not replacing, the earlier items.